The tab setup in IAAreaActivity is hard to read. The static ClientSession field is named appState, which hides that it holds the client session used to decide whether the "capitalagreement" tab needs a login prompt. The per-tab Bundle is a one-letter variable, d, which says nothing about its role as the fragment arguments carrying each tab's URL. Sibling tabbed activities have the same kind of vague names. I want these names to describe what they hold, so that readers can follow the tab and login logic without tracing each value. Behavior must stay exactly the same.

In IAAreaActivity, setupTabs loops over the ia_area_items string array. For cases 0 to 3 it builds a fresh Bundle holding a "URL" entry taken from AppConfig: the class page URLs for the first two tabs and the tech event URLs for the next two. It then passes that Bundle to tabManager.addTab along with the fragment class. The Bundle lives in a variable named d, which starts out as savedInstanceState. In onCreate the static field appState is set from ClientSession.getInstance(). The tab-change listener later checks appState.isEnabled() before it lets the user switch to the "capitalagreement" tab, and shows AppUtils.showLoginAlert if it is false.

The trouble is readability only. "appState" suggests general application state, but the object is a ClientSession and is used as a login gate. "d" gives no hint that the Bundle is the fragment arguments. I'm renaming the field to session and the Bundle to args. This is a pure rename: every read and write moves to the new name, and the control flow does not change. I'm keeping the field static and keeping the odd starting value of savedInstanceState for args. Fixing either would change behavior, for example for case 4, which sets no new Bundle and so probably passes along whatever value args already holds. That belongs in a separate, deliberate change and not in a naming cleanup.

The same vague names show up elsewhere, so I'm making the same kind of edits there. The daily-report tab activity also uses d for its per-tab URL Bundle, and it becomes args. TXDailyReportActivity reads the starting tab index into nEtab, which becomes index. I'm also removing two redundant casts: the TabInfo cast on tabInfos.get(tag), which the map's generic type already gives, and the View cast on counter.getActionView() in GCMSettingActivity. Before dropping the TabInfo cast I still need to confirm that tabInfos is declared with TabInfo values, or the code will not compile.

For testing, the main check is that everything compiles and nothing still refers to appState or the old local names. A light behavioral test should pin down that each of the first four tabs still gets the right "URL" argument. It should also check that choosing "capitalagreement" while the session is not enabled still shows the login alert and does not switch tabs.